The user model has moved out of the ir.belvivia.garvino.data package and now lives in ir.garvino.android.data. The profile screen's binding class still refers to the old ir.belvivia.garvino.data.UserModel wherever it observes and reads the main view model's user LiveData, so it no longer lines up with the relocated class. The profile binding should use ir.garvino.android.data.UserModel throughout, so the screen compiles and keeps showing user information. The view models it holds stay in their current package.

FragmentProfileBindingImpl observes two LiveData slots. Slot 0 is the profile view model's showRoot Boolean, and slot 1 is the main view model's userModel. onFieldChange casts the slot-1 object to LiveData of ir.belvivia.garvino.data.UserModel. It then hands it to onChangeMainViewModelUserModel, which marks the userModel dirty bit only when fieldId is 0. executeBindings declares a local for the LiveData and another for its unwrapped value, both typed with that same old class. Now that the model lives in ir.garvino.android.data, these references point at a class that has moved, and they no longer agree with what MainViewModel exposes.

The fix is only a change of type. The cast in onFieldChange, the parameter of onChangeMainViewModelUserModel, and the two locals in executeBindings all need to name ir.garvino.android.data.UserModel. The dirty-flag logic and the slot numbers stay as they are. MainViewModel and ProfileViewModel keep their ir.belvivia.garvino.viewmodel package, so I leave those references alone and don't try to move everything in one sweep. Sibling bindings for tags, categories, videos and episodes are being moved to the new data package in the same way. Some of those map to nested ListModel types, but UserModel keeps its simple name.

The profile layout XML, where the binding code comes from, probably still declares the old type and also needs a look. So does MainViewModel's userModel declaration, and every other use of UserModel. A test should build the profile fragment with a user set on MainViewModel and check that changing the LiveData rebinds the user fields.